Several terminal setup screens (the PAX E96A main and sub screens, Santander, Unifi, and the V400 main and sub screens) have a control that should bring the form back to the top. Today the click handler calls an unclear method, u(), on the scroll container, so it is not obvious that the click scrolls to the top at all. The control should plainly and reliably return the form to its start.

In ViewClickListener.onClick, each of these cases first checks that the screen's binding is initialized, calling Checks.throwUninitialized when it is not. It then calls u() on the binding's scroll view: binding.scrollView for most screens, and binding.scroll cast to NestedScrollView for Santander. The name u() says nothing about what it does, so I can't tell from the call whether the view actually scrolls to the top. The fix is to call the standard NestedScrollView method, smoothScrollTo(0, 0). That states the target position directly and animates there. I'm choosing it over a jump such as scrollTo, because an animated return probably matches what u() was meant to do. Adding a local helper would just put another opaque name in front of the same call.

The same swap applies in all six cases and nothing else changes: the uninitialized-binding checks and the early returns stay as they are. The Santander cast to NestedScrollView already exists, so smoothScrollTo is available there. For the other bindings I still need to confirm that scrollView is a NestedScrollView or ScrollView so that the call compiles. I should also search for other callers of u(). A test should open each of these screens, scroll down, click the control, and check that the scroll position ends at y = 0.